Pressing share while a tour-stop cover is on screen shares the wrong thing. It shares the current column's content, while the cover's action bar offers the exhibit. Sharing from a cover should share the exhibit, so the share dialog and the analytics event match what the user sees.

Right now `share()` looks up the column at `getCurrentAssetColumnIndex()` and passes that column's `ShareData` to `ui.startShareDialog`. It also decides the tracker event from `isSharingExhibit()` on that column data. When the pager is on a tour-stop cover, the column's share data is used anyway, even though the cover represents the exhibit. So the dialog and the event don't match the action bar. The fix is to pick the share data up front: use `exhibitData.getShareData()` when `currentPagerPosition.isShowingTourStopCover()`, and the column's otherwise. I then use that same choice for both the event branch and the dialog, so the two can't drift apart.

The column is still needed for the resource key's exhibit and asset ids in the logged event, so I keep looking it up. The old comment about the lookup throwing past the end of the column list, such as on the credits index, is something I'm dropping. Whether that out-of-range lookup can still happen should get its own check. A test should open an exhibit on its first tour-stop cover and assert that the shared text is the exhibit title and URL. It should also confirm that asset pages still share their own data.